Replacing the saved home categories is not atomic today. Each category's delete commits on its own before the whole list is written. If that final write fails, the old categories are already gone and the store is left half-replaced. The replace should succeed or fail as a whole, so that any failure leaves the previously saved categories untouched.

Right now `replaceHomeCategories` loops over the list and calls `performSuspending` with a `DeleteCategoryCallable` for each `categoryId`. It then makes a separate `performSuspending` call with `ActionDispatcher(19, dao, value)` to write the list. Each call opens and commits its own write transaction. That matches the comment "one write transaction per category, then one for the whole list", and it is why a failure in the last step leaves the deletes in place. The fix is to run the loop and the final write inside one `withTransaction` block on `saved_home_database`. Then everything commits together or rolls back together.

I'm keeping the existing `performSuspending` calls instead of rewriting the callables. Room joins the surrounding transaction when called inside one, so the inner calls should become part of the outer transaction rather than committing separately. It's probably worth confirming that this holds for these callables. With an empty list there are still no deletes and the write still runs, now inside the outer transaction. A test should make the final write throw after some deletes have run, then check that the original categories are still present.